The load-more RecyclerView adapter is harder to read than it needs to be. The paging callback names its arguments `code`, `regObject` and `data`, which do not say what they carry. The string is not a code, and the list is one page of results. The view-holder factory assigns each holder to a throwaway local before returning it, and a local copy of the request tag shadows the field of the same name. I'd like these names and shapes cleaned up to match the sibling adapters, with no change in paging, callbacks or the rows shown.

Today the anonymous listener inside the adapter's load method overrides `onFinshRequestListObject(boolean isSuccess, String code, ArrayList<T> regObject, VegaJson data)`. The body checks `isSuccess` and a non-empty `regObject`, and creates `listObject` if it is null. It sets `canLoadMore` to false when the page is smaller than `numberItemLoadperpage`, then appends the page and calls `notifyDataSetChanged()`. Finally it reports `onLoadFinish(true, regObject.size(), data)` to `loadDataCallback`. None of that logic is wrong. The problem is the names. `code` reads like a numeric status, while the list-view adapter's matching override calls the same slot `message`. `regObject` hides the fact that it is one page of items, which is exactly what the page-size comparison depends on. `data` is the parsed response, which the rest of the code calls `json`.

I'll rename them to `message`, `pageItems` and `json`, and do the same in the endless list adapter so both adapters read alike. I'm not touching the paging rule itself. A short page ends paging, and a full page of exactly the page size allows one more request. The comment above the check already explains this, and its wording about "page size" fits `pageItems` better than the old name. Only the identifiers inside the override change. The parameter order and types stay the same, so the override still matches the listener interface.

In `onCreateViewHolder`, the loading, no-data and load-error branches each store the new `ViewLoadingHolder`, `ViewNoDatHolder` or `ViewLoadErrorHolder` in a `RecyclerView.ViewHolder` local and return it on the next line. Returning the constructor call directly is equivalent. The return type is `RecyclerView.ViewHolder`, so no cast or declared type is lost. The text-setting code before each return stays as it is.

Just before `NewApiBase` is built, there is a local `AddRequestTag addRequestTag = this.addRequestTag`. It shadows the field and is read once, immediately. Dropping it makes the constructor read the field, which holds the same value at that moment, so the request tag passed along does not change. I considered keeping it as a snapshot, but nothing in between could reassign it, so it adds nothing.

On edge cases, I need to confirm that none of the new names shadow something the anonymous class currently reaches in the outer adapter. If the adapter or a subclass has a field named `message` or `json` that the callback body reads, a parameter with that name would silently hide it. The body uses `listObject`, `canLoadMore`, `numberItemLoadperpage` and `loadDataCallback`, none of which collide, but the else branch needs the same check. I also need to make sure nothing else in the method refers to the removed local tag by name. Similar renames elsewhere, such as in the request parser and the V1 API helper, are the same kind of cleanup and should not change behaviour either.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. A successful page shorter than the page size should append its items, clear `canLoadMore`, and call `onLoadFinish(true, n, json)` with the same `VegaJson` instance. A full page should leave `canLoadMore` true. An empty or failed response should go to the else branch. Each of the loading, no-data and load-error view types should still produce its own holder class.